This fragment no longer compiles against the shared list-fragment base class. The list used to be reached through a `recyclerView` property, and that property-style access no longer resolves, so the lesson-cache "all" list cannot be built. Nothing about the screen should change once it builds again. The list keeps its 20dp side margins and its -10dp top pull-up. It still gets the same adapter, a vertical linear layout manager, and no change animations on item updates.

The fragment touches the list in two places. The lazily created `mAdapter` passes `recyclerView` into `SimpleRecyclerViewAdapter`. `initRecyclerView` uses it to adjust the margin layout params, assign them back, set the adapter and a `LinearLayoutManager`, and turn off `supportsChangeAnimations` on the `SimpleItemAnimator`. Every one of these reads `recyclerView` as a property. The base class now exposes the list through an explicit `getRecyclerView()` function, probably one Kotlin cannot map to a synthetic property, so each of these reads breaks.

I could reintroduce a `recyclerView` property on `AbsListFragment` so callers stay untouched. But the sibling fragments sharing this base are moving to explicit calls in the same pass: the download-completed list and the purchased live lessons list, and the grouped cache fragment does the same with `getChildList()` and `getGroupName()`. A one-off shim here would be inconsistent. I could also cache the view in a local val inside `initRecyclerView`, which would avoid repeated calls. To keep the edit mechanical and easy to review, I am calling `getRecyclerView()` at each former use site instead.

Timing does not change. `mAdapter` is still lazy and is first touched when `initRecyclerView` assigns the adapter, so `getRecyclerView()` runs at the same point the property read did. The margin cast stays a safe `as?`. If the params are not margin params, `setMargins` is still skipped and the assignment still receives null, the same as before. Other callers of the old property elsewhere in the project still need a look.

A check should confirm that the list lays out with 20dp left and right margins, a -10dp top margin and 0 bottom. It should also confirm the adapter and linear layout manager are attached, and that item change animations stay off.